The template icon drawing code calls its size factors "rotation" (rotationW, rotationH, and rotation inside the layout-position helper), but nothing is rotated. These values are the ratio between the 130-pixel icon and the 3060-unit template, so they are scale factors. The misleading names make the icon layout hard to read and invite wrong changes, for example someone treating the values as angles. I want these values named for what they are, with no change to how any template icon looks.

The view builds each template icon on a 130 by 130 bitmap. In both icon-building methods it declares two floats, rotationW and rotationH, both set to 0.04248366f. The comment right above them says this is the ratio of the 130px icon to the 3060-unit template. Those floats go straight into mCollageinfo.get(i).getPath, together with the cell's left and top and mScale. Separately, getLayoutPosition computes a local named rotation as width/3060 and multiplies each cell's left, top, width and height by it, adding 0.5f before truncating to round. All three values scale template units down to icon pixels. None of them is an angle.

So the only problem is naming. A reader who sees "rotation" next to a Path and a Canvas will reasonably expect a turn applied to the mask. They might "fix" it by passing degrees, or go looking for a rotation that doesn't exist. I'll rename the pair to scaleX and scaleY and the helper's local to scale. That matches the comment and the arithmetic in getLayoutPosition, and the X/Y pair mirrors the width/height split the code already uses.

The code invites a bigger cleanup. It could replace the literal 0.04248366f with out_width / 3060f, or hoist the factor into one shared field so the two methods and getLayoutPosition can't drift apart. I'm deliberately not doing that here. A computed float may not match the literal in the last bit. Since the factor feeds path coordinates and rounded cell bounds, even a one-ulp difference could in principle shift a rounded edge by a pixel in some template. Keeping the literal values exactly as they are means this step cannot change any output, and unifying the constant can be a separate, reviewable step.

These are all method locals, so the rename stays inside the two icon-building methods and getLayoutPosition. Every getPath call site in the branches that take mSrcBitmaps.get(0), and in the loop that takes mSrcBitmaps.get(i), has to switch to the new names together. Otherwise the file won't compile, which at least makes a miss impossible to overlook. mScale keeps its name and meaning. It is out_height over out_width, 1.0 for the square icon, and it's a different quantity from the per-axis factors. The getPath parameters in the collage info class probably carry their own names, and it's worth a look whether they also say "rotation". That would be a follow-up, though, since the parameter order and values passed stay identical.

There are no behavioral edge cases to reason through. Values, argument order, the +0.5f rounding and the 3060 divisor are all untouched. The one thing to be careful about is not swapping the order by accident: W maps to X and H maps to Y. The values are equal today, so a swap would be invisible now but wrong later if the icon stopped being square.

A test should pin down that rendering is unchanged. For a few representative templates, including a single-source layout and a multi-source one, generate the icon bitmap and compare it pixel for pixel against a reference captured before the rename. A small unit check on getLayoutPosition is also worth having: a 3060-unit cell at width 130 should map to 130 pixels, and cell sizes should not depend on the cell's origin, as its doc comment promises.